The code that picks the proxy address from an incoming link reads the app's default proxy URL resource twice, once to get its host and again as the fallback. I want it read once and reused, keeping the host-matching behaviour unchanged.

The current code takes the proxyURL query parameter from the link data and calls getString(R.string.app_proxy_url) to get the default host. If the parameter is missing, or its host does not match that default host case-insensitively, it calls getString(R.string.app_proxy_url) again and uses that as proxyURL. Both calls return the same string, so the second one is just duplication, and a later edit could easily change one and miss the other.

I will store the resource string once in a local defaultURL, parse its host inline for the comparison, and assign defaultURL as the fallback. I am not keeping a separate host variable, because the host is only used in that one comparison. The condition, the order of the null check, and the fallback value all stay the same, so nothing else in the method needs changing. A test should check three cases: a missing parameter, a URL with a different host, and a same-host URL that differs only in letter case or port. The first two should fall back to the default URL, and the third should be kept as given.